The rule for naming a copy when the target name is already taken is written out three times in the file-utility class, once in each of the copy/move routines. The rule gives "photo 1.jpg" for "photo.jpg" and "README 1" for a name with no base before its dot. Any fix or tweak to it has to be made in three places and can drift between them. I want the behaviour kept exactly as it is, with the rule defined once and documented with those examples.

Three routines in this class each resolve a name clash the same way. Each starts index at 1 and loops while targetFile exists. On every pass it computes the extension and base name of srcFile's name. If the base name is empty, it uses the full name plus a space and the index. Otherwise it uses base, space, index, dot, extension. It then joins that onto dstFilePath and increments the index. The three copies are identical, so nothing is wrong yet, but the rule has no single home and no description.

I'll pull the name computation into one small static helper that takes the original name and the index and returns the candidate name. The three loops then call it. I'm keeping it package-private so a test in the same package can reach it. I considered moving the whole loop, including exists() and joinPath, into a helper, and that is probably worth doing. But the loops also reassign targetFileString and targetFile, which are used afterwards, and those later uses still need a look. So pulling out only the pure naming step is the smaller, clearly equivalent move. The javadoc records the two cases.

The edge cases follow whatever getBaseName and getFileExtension already do, and I'm not changing them. A dotfile such as ".bashrc" probably has an empty base name and becomes ".bashrc 1". What they return for a name with no dot at all, and for one with several dots, still needs a look before I write those cases into a test. A unit test should check "photo.jpg" with index 1 giving "photo 1.jpg", check "README" giving "README 1", and cover any other case only after that check.